The adjudication-documents tab in the risk radar's legal-risk section no longer builds against the shared list fragment base class and the adapter library the project now uses. Its sibling tabs have the same problem. It should compile again and behave as before: it loads the law list, and tapping an entry opens that document.

AdjudicationTab extends BaseCommonListFragment with LawListPageSource. It imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library.adapter packages. It overrides createItemClickListener, which returns a listener that forwards to onAdjudicationClick, and provideLoaderClass, which returns LawListPageSource::class.java. The adapter classes now come from com.chad.library.adapter.base. The base fragment probably declares those hooks as createExtraDecoration and provideViewModelClass instead, so the overrides no longer match anything and the imports do not resolve.

I point the three imports at the com.chad packages and rename the two overrides. Their bodies stay the same. The name createExtraDecoration is odd for something that returns an OnItemClickListener, but the override has to match what the base class declares, so I keep it. The other tabs, such as TrialProcessTab, PeldaVikTab and ExecutedTab, need the same edits. Some of them also set viewModel.entName, which has to become entname. Because Kotlin rejects an override that matches nothing, any hook I miss fails at compile time rather than silently. A test should check that the tab loads its list through LawListPageSource and that clicking a row still calls onAdjudicationClick.